Every activity built on BaseFragmentActivity has to cast each view it looks up, writing things like (TextView) bind(...), (MapView) bind(...) and (LinearLayout) bind(...) across the whole of initView. ReleasedInfoActivity alone has almost twenty of these, plus another for the order-number label in initData. The casts are noise. They add nothing the field's declared type does not already say, and they make the setup code harder to read and maintain. The view lookups should read as plain assignments, with the target type decided by the field or local variable being assigned, and with no change in which views get bound.

Right now ReleasedInfoActivity's initView calls bind with each resource id and casts the result by hand. The top bar goes to TopBar, most labels to TextView, three containers to LinearLayout and the map to MapView. initData does the same when it creates the local tvNo from tv_order_no1. Each cast only repeats the declared type of the variable on the left. The cause is that bind hands back a general view type, so every caller has to narrow it itself. The same pattern runs through ReceiveInfoActivity, OrderSubmitActivity, ShopInfoActivity, SettingActivity and the other activities. getMap has the same problem: callers cast its result to Map<String, Object>.

I want the narrowing to live in one place rather than at every call site. So bind in BaseFragmentActivity has to return a type parameter bounded by View and take its type from the assignment target. I still need to check that base class and make sure its signature really does that. Otherwise dropping the casts here will not compile. Making getMap generic in the same way lets OrderSubmitActivity and PerfectAdressActivity drop their map casts too. Another option is a typed helper per view kind, such as bindText, but that adds API surface for no gain. It would also not cover the custom TopBar and MapView cleanly.

Runtime behaviour stays the same. The generic bind still performs an unchecked cast, so a wrong id or a layout mismatch still fails with a ClassCastException. It now surfaces at the assignment inside the caller, not at an explicit cast, which is the same place in practice. Inference has a limit. Where the result of bind goes straight into something typed only as View or Object, the inferred type widens. In this file every call assigns to a typed field or to the typed local tvNo, so inference has what it needs. Dropping the casts does not change which ids get looked up, and the resource ids stay as they are.

Beyond this file, every subclass of BaseFragmentActivity that casts bind or getMap should be cleaned up in the same pass so the codebase stays consistent. Any leftover casts would still compile, since they become redundant, but they would be misleading. The check that matters most is that the project builds with no casts left at these call sites. After that, opening the released-info screen should still fill the price, addresses, time, note and order number and show the map. That confirms each field still binds to the same view as before.